The media picker fragment calls `stickAdFragment.onMediaTypeChosen(...)`, but the fragment's callback is being renamed to `onMediaTypeSelected` as part of a naming cleanup across the ad screens. The picker must keep working with the same four selection codes after the rename.

Today each of the four layouts in MediaSelectFragment calls `stickAdFragment.onMediaTypeChosen` with a fixed code. The codes are 1 for the photo layout, 2 for take photo, 3 for video and 4 for record video. StickAdFragment's handler is being renamed to `onMediaTypeSelected`, so every caller has to follow or the build breaks. I'm updating all four click listeners and the comment above them. That comment says the receiving method must read the codes the same way, so it should name the new method. The codes themselves stay 1 through 4. I'm not changing them into constants, because the rename has to stay behavior-neutral.

Alongside this, MainActivity's permission handling switches from `openGalleryPicker` to `openMediaPicker` and from `openCameraCapture` to `openCamera`. It keys off request codes 1 and 3 for the picker and 2 and 4 for the camera, so those still need to line up with the codes sent from here. I still need to check whether anything else calls the old name. A test should pin down that each layout delivers its expected code to `onMediaTypeSelected`.